Several of our custom views ignore changes or settings that callers rely on. An AdvancedViewPager misses notifyDataSetChanged() when it is called on the adapter the caller passed to setAdapter, so its page count goes stale. LinearLayoutUniformSize still spaces out, and sizes for, children that are GONE. The flow layout should respect a height smaller than its content and honour setMaxRows. LinearRecyclerView should show an inserted row as soon as the insert is notified. The view tests should pin all of this down so these everyday uses keep working.

The view tests cover the flow layout, LinearLayoutUniformSize, LinearRecyclerView and AdvancedViewPager only with one adapter set once, all children visible and no row limit. The bugs I care about appear when the state changes afterwards, so I want each case in ViewsTest to carry on past its first layout and check the follow-up behaviour.

The pager case is the clearest. AdvancedViewPager wraps the caller's adapter in a PassthroughAdapter, and the ViewPager observes that wrapper. Today the wrapper's own notifyDataSetChanged() calls super, forwards to the wrapped adapter and updates pageCount while a viewPager is attached. A caller holds only their own adapter, though. When they notify on it, nothing is listening, and the pager and getPageCount() stay stale. I register a DataSetObserver on the wrapped adapter in the PassthroughAdapter constructor. Its onChanged() calls PassthroughAdapter.super.notifyDataSetChanged() and refreshes pageCount when viewPager is non-null. The wrapper's notifyDataSetChanged() then only forwards to the wrapped adapter, so both entry points take one path and the pager is notified once. Calling super, and not the wrapper's own override, matters here: the override forwards to the wrapped adapter, which fires the observer again, and that would loop. The test keeps a reference to the adapter, bumps a count array from 3 to 4, notifies on that adapter, lays the view out again and expects a page count of 4.

For LinearLayoutUniformSize, calculateMargin divides free space by getChildCount(). A GONE child therefore still takes a share of margin even though the measure loop skips it. I count only non-GONE children in calculateMargin and use that count for the zero guard, the single-child guard and every divisor. That keeps the divisors safe when everything is hidden or only one child is visible. In the uniform-size loop I skip GONE children outright so they are neither re-measured nor added to the running size. The test hides child 1 and expects child 0 at left 95 in a width of 200, which probably means one 10-wide box centred on the free space. Then I switch the view to WRAP_CONTENT and expect a measured width of 10, so a hidden child adds nothing to the wrapped size either.

For the flow layout, the existing assertion gives a natural height of 40. I add a pass at height 30 and expect the measured height to be 30, so the height the parent allows is respected. I also set max rows to 1 and expect the third child, which wraps to the second row, to get width 0. Afterwards I reset max rows to Integer.MAX_VALUE so the later gravity assertions run on an unrestricted layout. Whether the flow layout itself needs fixing for these two still needs a look.

For LinearRecyclerView I pull the adapter into a variable backed by a rows array. After the first layout I raise the count to 4, call notifyItemInserted(3) and expect 4 children with no extra layout call in between. That pins down that an insert is applied straight away, and the recycler's handling of inserts needs checking against it.